When a user commenting on a post opens the camera from the image picker and then backs out without taking a photo, the post screen still adds the would-be photo path to the selected images. The result is a phantom, empty image in the comment. If the user then takes a real photo, there are two entries instead of one. A cancelled camera shot should leave the selection untouched, so that only photos actually taken are attached and uploaded with the comment.

In PostDetailActivity's onActivityResult, the TAKE_PICTURE case adds `path` to ImageValue.mSelectedImage whenever fewer than nine images are selected. It never looks at resultCode. The path is set up before the camera launches, so a cancelled capture still adds a path to a file that was probably never written. The fix is to also require resultCode == RESULT_OK. The nine-image limit stays as it is, and it matches the limits elsewhere in the class that the comment refers to. Another option is to check whether the file exists. The result code is the direct signal, though, and it doesn't depend on how the camera app handles the output file.

To cover this, I want a test that opens the post screen, opens the image grid, picks the camera from the popup twice, cancels the first time and returns RESULT_OK the second time. It should then assert that exactly one image is selected, send the comment, and check that the comment's pics match an upload. For the "taken" pass, the test has to write a real picture to the EXTRA_OUTPUT path. So I'll pull the PNG-writing logic in TopicCase's photo setup out into a reusable helper that takes a File.

The activity probably asks the media store to scan the camera output after a capture. The test Album provider only answers queries right now, so it needs a `call` implementation that returns a Bundle holding a file Uri for the given path. Pausing and resuming the controller after each result covers whatever the screen does in onResume with the selected images.